The scroll wheel's fling and snap logic is hard to follow. The line spacing multiplier and text height are stored in fields named `l` and `h`. The handlers for "scroll ended" and "item selected" are methods named `b` and `c`. The "not started yet" sentinel is written as the bare float literal 2147483647F. Locals are named `i`. Anyone who tries to change the scroll bounds or the fling speed first has to work out what these names mean. I want the wheel code to say what it does, with names that describe item height, settling and selection. Scrolling, snapping and listener callbacks must behave exactly as they do today.

Today the fling task keeps `currentVelocity` set to 2147483647F until its first run. On that first run it takes `initialVelocity` and clamps it to ±2000. After that, each run subtracts `(int)(currentVelocity*10/1000)` from `loopView.totalScrollY`. When not looping, it pins the scroll at `-positon*(l*h)` or `(size-1-positon)*(l*h)` and sets the velocity to 40 or -40 so the next run stops. The step also goes through a pointless `loopview` alias and a local named `i`. Nothing is broken. The cost is that `l*h`, which is the height of one item, shows up unexplained in every bound, and the sentinel is a magic number whose meaning lives only in a comment.

I am renaming rather than restructuring. I could replace the sentinel with a separate "started" boolean. That would change the task's state, though, and MyTimerTask uses the same sentinel trick for `distance`. Both classes should stay parallel. So I keep the sentinel and write it as `Integer.MAX_VALUE`, which the existing comment already names. Assigning that int to a float field, and comparing a float with it, widens it to the same float value that 2147483647F produces, so the first-run check behaves identically. In the same spirit, `distance + dis` without the explicit `(float)` cast still promotes the int.

The field renames reach beyond this class. LoopView declares `l` and `h`, sets `h` in its constructor, and uses both in `getSelectItem`, in the settle routine and in `scrollToRow`. MyTimerTask uses them to compute `distance`. `b` and `c` are called from MessageHandler for messages 2000 and 3000. The class comment, the field comment and the handler comment all need updating so they no longer mention the old names. The parts of LoopView past `scrollToRow` probably use these fields too, and I still need to check them so nothing is left referencing `l` or `h`.

A test should pin down that nothing moves. A first fling above 2000 should be clamped to 2000 with its sign kept. Each step should shift `totalScrollY` by velocity*10/1000. In non-loop mode the scroll should stop exactly on either bound, with velocity then at 20 or -20. `getSelectItem` should return the same index for a given scroll offset. Message 2000 should still lead to a settle, and message 3000 should still reach the listener.